The guidance screen shows several things wrong. The side labels under the 0x400 change bit show a separate sign text rather than the current message. The traffic alert icon is looked up from the position's direction rather than its icon type. The turn arrow's thick outline leaves the arrow points one pixel lower after each draw. The guidance view should show the right message, the right alert icon, and an arrow that stays in place.

In NavigationScreen, when the 0x400 flag is set, sideLabels gets navState.signText. I am dropping that field from DisplayState. The bit now means the subtitle, and setSubtitle raises it, so the side labels take navState.subtitle. Anything else that reads or writes signText probably needs a look so it compiles. The traffic alert within 1000 of the segment start calls TrafficEvent.getIconPath(currentPosition.direction), but the icon path should come from the position's icon type, so it should pass currentPosition.iconType. A test should check that a traffic event picks its icon by type.

The arrow outline is drawn three times to thicken the edge: at the original place, after translateOutline(-1, 0), and after translateOutline(1, 1). The comment already admits the net shift is (0, +1) and that nothing restores it. So a repaint that does not recompute the points slides the outline down one pixel each time. I could rely on every caller recomputing the points, but that is fragile now that the screen repaints often. Ending with translateOutline(0, -1) is cheaper and local, and the comment should say the points are put back. A test should paint twice without recomputing and check that arrowPoints are unchanged.